The search helper that submits a query the way the keyboard's search key does is only reachable from the catalog tests. New tests for accounts, updates and other screens also need to run searches. The helper should be shared by all screen tests. It should also stop waiting when the search fails and the retry prompt appears, so a failed search does not hang until timeout.

Right now CatalogTest has its own search(String words). It sets the text on activity.search, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then waits until activity.page > 1. Other test classes extend Screen, so they can't reach a helper that lives in CatalogTest. And a search that ends in an error never moves the page past 1, so the wait simply runs out.

I'll move the helper into the Screen base class next to click and detail, together with the EditorInfo import. Then I'll delete it from CatalogTest and drop that file's now-unused import. The wait condition in the shared copy becomes activity.page > 1 or shows("Tekrar dene"). That lets an error path finish as well, and each test can assert which outcome it expected. The existing catalog tests that call search should behave the same, since success still ends the wait.